The GPS-resolve handler that opens EKYCProfile in QR-view mode is written against an in-house result/action callback pair. The same kind of handler elsewhere in the app is moving to the MaterialDialog library. This one should plug straight into a MaterialDialog button as its click handler, so all the dialog-driven listeners share one contract.

Right now GpsResolveListener implements ResultCallback from the callbacks package. Its onResult receives an ActionCallback, calls invoke() on it, and then starts EKYCProfile with is_qr_view set to true. The sibling handlers (GpsResolutionListener, BeneficiaryRequestListener, LoginLocationHandler, LocationSettingsListener, DefaultCallbacks, PercentCodec) are all being switched to MaterialDialog's AbstractDialog.OnClickListener. Between them they used three different local pairs of callback types, which is why one dialog contract is wanted. Keeping this class on its own interface would mean MaterialDialog can't call it directly, and it would need an adapter that none of the others use.

So I swap the interface and turn onResult into onClick(DialogInterface, int which). That call dismisses the dialog where invoke() used to run, and it ignores which. I assume invoke() only closed the alert, because the siblings treat execute() and close() the same way, but that is worth a check. The intent extras and the startActivity call stay the same. Any place that registers this listener probably needs to pass it as a MaterialDialog button listener now, so those call sites need a look. A test should confirm that a click dismisses the dialog and then launches EKYCProfile with is_qr_view true.